The service-side inspect "awaiting evaluation" fragment no longer builds. It passes the order type to OrderInspectServiceAdapter under a parameter name the adapter does not accept. It also cannot see the evaluate observers and listeners it wires up, which now live in their own listener package. The fragment should compile again and keep showing type-2 inspect orders with the same refresh, load-more, search and detail-click behaviour.

Right now the fragment builds its adapter as OrderInspectServiceAdapter(act, mutableListOf(), kindId = 2). The adapter's parameter is probably called `type` now, so that named argument fails. I will keep the same value, 2, and only change the name. Before I do, I need to check that `type` in the adapter means the same thing `kindId` did, so the list still filters to the same inspect orders.

The other compile error is about the helper classes. InspectEvaluateListObserver and its siblings (the error, message, refresh, load-more, search-click, search-watcher and search-clear helpers) sit in app.ui.workorder.inspect.listener. The fragment refers to them without importing them, so I will add explicit imports rather than move the classes back. That list observer now reads fragment.mLoadViewModel, calls fragment.finishRefreshAndLoadMore() and fragment.isFirstResume(), and watches a MutableList. I need to confirm the fragment exposes those names publicly; mLoadViewModel is already assigned from WorkOrderViewModel in onActivityCreated-style setup. A quick test should check that an empty list shows the no-data view and that clicking an item still opens InspectOrderDetailActivity.